On the first apply, the beauty config forces the intensity to 0 even though no intensity was ever requested, which wipes out the effect's existing strength. Applying pending settings before the effect engine is ready can also use up the pending state. First apply should leave intensity untouched, and pending settings should survive until the effect is ready.

In BTBeautyConfig, pendingIntensity uses -1 to mean "nothing pending", but it starts at 0f. Its own comment admits that the first apply therefore sets intensity to 0. Since pendingApply also starts true, the first applyPending pushes a 0 intensity nobody asked for. The simple fix is to start pendingIntensity at -1f so it matches the sentinel, and to update the comment. I'd rather do that than add a separate "has intensity" flag, because the -1 convention already exists.

There is a second problem. applyPending calls checkEffectReady and then, if pendingApply is set, clears it and carries on whether or not effectReady became true. If the engine isn't ready, the pending work is consumed and lost. I'll return early when effectReady is false, so pendingApply stays true for a later call. Tests should cover two things: a first apply with no intensity set leaves the intensity alone, and an apply while the effect is not ready keeps the pending state so a later ready apply still delivers it.